KeyboardHidingTouchListener hides the soft keyboard through `b_2.s`, a call on an unclear helper. Its intent cannot be read from the code, and it does not match the named utilcode calls used elsewhere. It should plainly use the library's keyboard-hiding call. Behaviour must stay the same: the keyboard hides on touch and the event is never consumed.

Today `onTouch` calls `b_2.s(fragment.activity)` to hide the keyboard, then returns false so the touch still reaches normal handling. `b_2` is imported from `com.blankj.utilcode.util`, but its meaning is unclear. The same opaque `b_2` calls are being replaced with named utilcode entry points across the project, such as `SizeUtils.dp2px`, `Utils.getApp` and `ActivityUtils.getTopActivity`. For this listener the matching call is `KeyboardUtils.hideSoftInput` taking the activity. I only swap the import and the single call. The comment and the `return false` stay exactly as they are, so the listener's contract does not change.

One edge case is `fragment.activity` being null once the fragment is detached. I still need to check how `hideSoftInput(Activity)` handles null and whether a guard is needed. A test should show that touching the root view hides an open keyboard, that `onTouch` returns false, and that nothing breaks after detachment.